The banner and ad listeners in the learning, writing and test screens call the layout and visibility APIs with bare numbers such as 2, 12, 0 and 8. A reader has to know the Android integer values to see that these mean "above", "align parent bottom", visible and gone. The magic numbers should be replaced with readable names, and the behaviour should stay exactly the same.

In this listener, onFailedToReceiveAd removes rule 2 from the contentView layout params and sets startAppBanner to visibility 8. onReceiveAd removes rule 2, re-adds it anchored to R.id.startappAdView, and then sets the banner to visibility 0. Those integers are RelativeLayout.ABOVE, View.GONE and View.VISIBLE. The existing comment even says "Rule 2", which shows the number needs explaining. I'll swap in the framework constants and reword the comment to say the ABOVE rule. This file already uses the View type in its callback signatures, so no new import is needed here. The AdMob listeners that now use View probably need an android.view.View import.

The same pattern runs through the sibling listeners: LearningBannerListener, TestBannerListener, LearnWritingAdListener and TestAdListener. The test screens also use 12, which is ALIGN_PARENT_BOTTOM. I'll change them all together so the codebase reads consistently. I'm using the framework constants rather than local named constants because they are the exact values the API defines, which keeps this behaviour-neutral. The order of calls stays as it is, including the remove-then-add step, so repeated loads still leave a single anchor. There is nothing new to test beyond confirming the banner still appears below the content on load and collapses on failure.